The presenter contracts for the main screen, payment, login and phone validation declare their context, activity and string parameters as non-null. Callers that hold possibly-null values, such as a Context that may be gone, cannot pass them straight through. These parameters should accept null so such calls type-check.

Right now ShipMainContract's getVerInfo, getConfigByKey and getUserUnReadCoupons take a non-null Context. failureSelectToken takes a non-null Activity and two non-null Strings. Kotlin rejects a nullable argument at those signatures, so callers holding a Context? or String? probably need !! or a wrapping check first. The presenters already forward these values into helpers such as this.getVerInfo(mContext, ...) and NetWorkUtils.dataConnected(mActivity). Whether those helpers accept null still needs a look. I am making the parameters nullable in the contract and matching the overrides in ShipMainPresenter, because an override has to agree with the interface.

I'm doing the same pass over ShipPayContract, ShipLoginContract and PhoneValidateContract and their presenters, so the nullability rule is the same everywhere. A few parameters stay non-null, such as VerifyResult, the Int pay types and priceId. I'm not adding null guards to the bodies here. Once the signatures compile I'll check each body for !! or member access on these values. A test should call each method with a null context and confirm it neither crashes nor touches a missing view.